The string lookup helpers on `Main` have unclear names (`___2`, `___3`, `getRes`). Call sites across the spell and message code are hard to read, and it is easy to pick the wrong one. These helpers should get names that say whether they return raw text, formatted text or a resource by id.

Separately, the routine that should ask the player for a name only hides the title bar and never shows an input prompt. Naming a character therefore does nothing. A proper name-entry dialog is needed, with the usual length limit.

Today `Main` exposes three static text helpers. `___3` looks up a string by name through `main.getText`. `___2` does the same lookup and then runs `String.format` with varargs. `getRes` returns `main.getString(id)`. The names say nothing about what each does, so every caller in the magic classes, the inn and the dialogs reads as noise. I'll rename them to `getTextByName`, `getFormattedText` and `getResourceText`, keeping the signatures and bodies exactly as they are. The Javadoc that mentions `___3` also needs the new name. Because these are public statics, every caller in the project has to move in the same change: the spell classes (`SpellSpike`, `SpellShield`, `Summon`, `VoidSpell` and others), plus `saveData` and the input dialog title inside `Main` itself. I also need to grep for any remaining `getRes(` uses.

The other problem is the runnable posted to `mHandler` in the name-entry path. It only calls `setNoTitle()`, so no prompt ever appears. I'll follow the existing pattern of the input dialog a few lines above rather than invent a new one. That means a fresh `EditText` with a `LengthFilter` of `GameSwitch.MAX_ENTRYNAMELENGHT` and plain text input type. The `AlertDialog` is titled with the "name" string, is non-cancelable, uses `NameInputClickListener` for OK and has a Cancel button with no listener. Building it inside the handler post keeps it on the UI thread, as before.

A test should drive the game to that point and confirm that an `AlertDialog` appears. It should check that its `EditText` rejects input beyond the maximum length, and that pressing OK passes the entered name through. A second check should confirm that the renamed helpers still return the same strings.